The mission code in MissionManager no longer builds against the reworked helpers it calls. The alarm managers, AnalyticsUtil.trackingEvent and the failure callback used by mission clearing have changed shape. MissionManager needs to follow them with no change in behaviour. The cap that refuses a new alarm once the combined meal, exercise and medicine alarms reach 10 must keep working. So must the analytics event sent when a VOD mission opens and the failure reporting for mission requests.

MissionManager is out of step with its dependencies in three places. First, the request listener's onFail gets code as a nullable String but hands it straight to our onFail lambda, which probably now expects a non-null String. I will pass code.orEmpty(), so a null code reaches callers as an empty string instead of null. That is the one observable edge: a failure dialog fed by MissionActivity's onFail may now get "" where it used to get null, and that path still needs a look. Failures with no onFail supplied are still dropped silently.

Second, the three alarm managers now expose getAlarmAllData() as a function, not an alarmAllData property. I only switch the accessor, and the sum still compares with >= 10. Third, AnalyticsUtil.trackingEvent appears to take named, defaulted parameters now. So instead of passing a leading null positionally, I name actionId, param and staticParam, and leave out the first argument so its default applies. VodDetailActivity makes the same kind of call.

Tests should check three things. The alarm dialog appears exactly when the combined count reaches 10. The VOD event still carries the closeString action id, a "type" of premium or basic, and a clss_start_id value. A null failure code reaches onFail as an empty string.